The injector that fills AuthActivity is written against types with unclear names: a `Provider2` for every provider, `C0_2` for the view model factory, `AndroidInjectorMap` for the Android injector, and a helper `b_2.b` that sets it. None of these match what the activity and the rest of the app use, which are Dagger, javax.inject and AndroidX lifecycle. The injector should work against those standard library types so it lines up with its sibling injectors and the component wiring that builds it. The injection order and argument order must stay the same.

Right now `AuthActivity_MembersInjector` holds four raw `Provider2` fields. Its constructor and `create` take them in the order injector, factory, analytics, navigator, which is not the order the fields are declared in. `injectMembers` first calls `dagger.android.support.b_2.b` with the injector provider's value cast to `AndroidInjectorMap`. It then sets the view model factory, cast to `C0_2`, followed by analytics and the links navigator. `injectViewModelFactory` is typed on `C0_2` as well. The logic is fine. The problem is that these names don't correspond to the library types the activity is built on, so the class doesn't fit with the app's Dagger setup.

The login fragment, splash and promo code injectors are moving to the real types in the same pass, and this class should match them. I'll import `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.android.DispatchingAndroidInjector` and `androidx.lifecycle.ViewModelProvider`. The factory becomes `ViewModelProvider.Factory`. `AuthActivity` is an activity, so the injector-setting call goes to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, the same as splash and promo codes. The fragment injectors use `DaggerFragment_MembersInjector` instead, which is what the old `b`/`c` split hinted at. The comment in `injectMembers` still talks about `b_2.b` and `b_2.c` and probably needs rewording afterwards.

I'll keep the providers raw and keep the explicit casts rather than adding type arguments the way `PromoCodesActivity_MembersInjector` does. Raw types keep the edit a pure type swap, matching the login and splash injectors. They also don't touch how the component passes providers into `create`. Adding generics here would be a separate, wider cleanup.

The fragile part is ordering. Because the providers are raw, swapping two arguments in `create` compiles cleanly and only fails as a `ClassCastException` when `injectMembers` runs. So I'm leaving the parameter order and the call order exactly as they are: injector first, then factory, analytics, navigator. `injectAnalytics` and `injectLinksNavigator` already take `Analytics` and `DynamicLinksNavigator`, so they stay untouched.

Outside this file, I need to check a few things:
- `AuthActivity.viewModelFactory` must be typed as `ViewModelProvider.Factory`.
- The activity should extend the Dagger AppCompat base, so the activity-side injector call applies.
- The component that calls `create` should supply a `DispatchingAndroidInjector` in the first slot.

A test should build the injector with stub providers and run `injectMembers` on an `AuthActivity`. It should then assert three things:
- the activity's Android injector is the `DispatchingAndroidInjector` from the first provider;
- `viewModelFactory`, `analytics` and `linksNavigator` are the exact instances from the second, third and fourth arguments;
- each provider is queried once per call.

That pins down both the types and the easy-to-break argument order.